The page and blog detail screens fetch their content from the web services over plain HTTP. The rest of the app's service calls are being moved to HTTPS as well. These two requests should reach the same services over HTTPS so the app stops relying on unencrypted connections.

In this activity, pageDetail sends the CMSPageID to GetCmsPageDetail and blogDetail sends the BlogID to GetBlogDetail. Each call builds an AsynsTaskClass and passes a hard-coded URL that starts with "http://", so both requests go out unencrypted. The same pattern shows up across the app: the phone book, homework, notifications, todos, groups and other screens each hard-code their own service URL. The fix here is just to change the scheme of these two literals to https. Host, path, method name and parameters stay exactly as they are.

Pulling the base URL into one shared constant would be tidier. But the hosts differ from file to file, and the other screens are being updated the same literal-by-literal way, so I keep this change narrow. The edge case to check is whether the server actually answers HTTPS on these .asmx endpoints, and whether AsynsTaskClass handles the TLS connection without special setup. That probably needs a look. A test should confirm that both detail requests use https URLs and still parse through parseDetail.